The invoice preview fragment is hard to read because many locals and parameters have throwaway names: numbered ones like jsonObject1, sdf1, currentTime1, number1 and orderDelivery1; vague ones like temp, key, text1, vi and s1; and misleading ones like mTankSize, which is a local despite its member-style prefix, and a local named convert2DecimalPlace, which copies a Utils method's name. The helper getAddressId also returns an Address, not an id. Please give these clear, descriptive names so the order-building, business-hours and fee code reads plainly. Behaviour must not change at all.

This fragment builds the order JSON, decides whether the delivery day has passed, checks the current time against business hours, formats the phone number, lays out per-address tanks and cylinders with their fees, and lists other fees. The logic is fine, but the names get in the way. In the business-hours block, temp holds the pieces of a formatted "EEEE, MM-dd-yyyy, HH:mm aa" string split on commas, while key holds the pieces of an hours key split on underscores. Both are string arrays and both get indexed with [0]. That makes the comparison key[0].equalsIgnoreCase(temp[0]) hard to follow. Calling them dateParts and hoursKeyParts, with hoursKey and hoursValue for the entry and timeFormat for the "HH:mm aa" formatter, makes it plain that the day name from the entry is matched against today's day name.

Some names actively mislead. mTankSize looks like a member field, but it is a local that tracks the largest cylinder size at an address, and that value then picks smallFee or largeFee against the 20 limit. maxTankSize says what it holds. The local convert2DecimalPlace in the total-cost block holds the result of Utils.getPriceInfraction, not Utils.convert2DecimalPlace, which is also called a few lines away. formattedCost removes that confusion. getAddressId searches a list and returns the matching Address or null, so getAddressById fits the return value. The boolean day in the past-date check becomes isDayPast, so the return and the log read as a yes or no answer.

The rest are simple swaps of numbered names for meaningful ones. jsonObject1 becomes jsonObjectFuel, number1 becomes phoneNumber, and vi becomes viewAddress. inflater1 and inflate1 become inflaterOtherFee and viewOtherFee, and s1 in replaceComma becomes withoutCommas. orderDelivery1 becomes serverOrderDelivery, which also sets it apart from the orderDelivery field it sits next to. In the other-fee block, the Iterator named key becomes keys. I could also fix feetycpetext and getSucessPayment, but getSucessPayment is public, and renaming it would mean checking every caller in the project. I'll leave both method and spelling fixes for another pass.

For getSucessPayment I'll only rename the parameter msg to paymentOrderId, because it is assigned to orderId, and I'll update the @param tag to match. Parameter names don't affect callers, so that part is safe. getAddressById is private, so its only callers are the two in the address-grouping code, and both need the new name. No renamed local conflicts with a field or another local in its scope, but I'll check that serverOrderDelivery, formattedCost and keys don't shadow anything, since shadowing could quietly change which value is read.

Every rename keeps the same types, the same expressions and the same control flow. Each comment describing behaviour still holds word for word: the delivery-day comparison, the single fee per address chosen by the largest cylinder, the other-fee rows being added before parsing, and the comma removal. So the comments stay as they are.

For testing, the code must compile, and the user-visible output must be identical. The same order JSON keys and values for fuels. The same true or false from the past-date check for today, yesterday, null and unparseable dates. The same hours decision when the current time is inside or outside the window. "5551234567" still shows as "555-123-4567". Cylinders of 20 and 100 still produce one large fee. Other-fee rows and the gallon or litre total text stay the same as before.